In the login screen, the map that links each saved account to its stored password is named `phones`. That name misleads anyone reading the autocomplete code, because the map holds passwords and not phone numbers. The name should say what the map holds, and behaviour must stay exactly the same.

Right now the setup code builds a `HashMap` keyed by `info.account` and fills it with `info.password` for every entry in `infoList.getAccounts()`. When the user picks a name from the dropdown in `etLoginInputName`, the item-click listener looks up the selected name and puts the matching value into `etLoginInputPass`. The logic is correct, but the map is called `phones`. The account key could plausibly be a phone number, so a reader could easily think the map stores phone numbers when it stores passwords.

I'm renaming it to `passwords`, which names the values, since the values are what the listener reads back. `nameList` already covers the account names. The map is a local captured by the lambda, so the only places to update are the declaration, the put in the loop and the get in the listener. Nothing outside this method refers to it. There is no change in behaviour, so no new test is needed.